The network change receiver creates a HashMap on the mobile-data prompt path and never uses it, and imports java.util.HashMap only for that. The same kind of dead allocation and leftover storage-path strings appear elsewhere. This dead code should go so the code reads clearly and no throwaway objects are made.

In NetworkChangeReceiver, the branch for isMobileConnected with connectionPrior equal to 1 starts with a bare `new HashMap<>()`. Its result is never assigned or read, and the code then gets the NotificationManagerCompat and goes on to build the prompt. The expression probably has no effect beyond the allocation, so I can delete it. I also drop the java.util.HashMap import, which then has no use in this file. I keep the behaviour the comment describes, that this branch leaves "file_name_after_network_error" in place. Deleting the statement changes nothing there.

The same leftovers appear in other files. ImageAdapter and BaseFileListFragment build unused maps, and VideoFragment, BaseFileListFragment and ResumeDownloadReceiver build storage-path strings that nothing reads. I clear those too, along with their now-unused imports. Nothing here calls for a new test. The existing mobile-data prompt behaviour should simply stay the same, and the code should still build with the imports gone.